Our Robolectric job tests press buttons by calling performClick on the view directly. That fires the click handler even when the view is hidden, disabled or behind something, so a test can pass for a flow a real user could never finish. One basket test shows it: it waits for the text "Delivery" to vanish and then presses the Delivery toggle anyway. I want every button press in the job tests to fail unless the view is actually on screen and can be tapped. That way the tests prove the screen works, not only that the handler does.

The job tests today press things in two ways. Some press a view that shownIn found under root(main), so it was at least visible when found. Others press a view found with start.findViewById, with getChildAt(...).findViewById, through AppTestSupport.clickable, or with getActionButton on a MaterialDialog, and only some of those come after a wait on the view being shown. In every case the press is a bare performClick, and Android runs the listener whatever the view's visibility or enabled state. The test answers "does the handler work" when it should answer "can a user do this".

The switch-back-to-delivery test in the basket tests shows the gap. After switching to collection it waits for find(root(main), "Delivery") == null and then presses buttonDelivery. If nothing reading "Delivery" is on screen, a user could not press the toggle. Yet performClick lets the test carry on. The wait probably passed only because find does not match the toggle's text the way the test assumed. Either way the test is wrong about the screen. The comment I'm adding says what is meant: the delivery cost row goes away and the Delivery toggle stays. So the wait should be on llDeliveryCostLayout no longer being shown, plus "£2.50" being gone, and not on the word "Delivery".

I'll add one helper, AppTestSupport.tapShown(View). It fails the test with a clear message if the view is null, is not shown up its parent chain, or is not enabled, and then clicks it. A null check inside the helper matters. shownIn returns null for a hidden view, and today that turns into a bare NullPointerException at the call site. I'll check visibility through the view's ancestors, because a View.VISIBLE child inside a GONE parent is still not on screen. I thought about a matching check inside shownIn alone, but that would miss the findViewById, clickable and dialog-button paths, which include the ones with no check now.

The dialog action buttons need care. getActionButton returns the button even if the dialog was never shown, so tapShown should look at the button's own parent chain. I'll need to confirm that this works for views in a dialog window, as it does for the activity's decor view. With AppTestSupport.clickable, tapShown checks the clickable ancestor it returns, and that should still be shown if its child text was. The subscription test taps btnSubscriptionDayPlus three times in a row on child rows. Those rows must stay visible after each tap, which is worth watching if the list rebuilds.

Every performClick in the basket tests gets replaced: coupon apply and remove, quantity buttons, the size, tip and table pickers and their positive buttons, collection and delivery toggles, view-location, loyalty apply and remove, checkout, the age and restricted-item dialogs, and the order-to-table start screen. The menu, subscription and loyalty job tests get the same treatment, and the other job test files probably need it too, so I'll search the test sources for any performClick left over. Waits stay as they are, because tapShown replaces the press, not the waits.

The tests should then pin down that each step is reachable through the screen as drawn. If a button is hidden when the test reaches it, the test should fail there by name, not go on to assert on backend state that the UI could never have produced. The delivery test should keep asserting that order_method goes to "collection", then back to "delivery" after a real tap on a visible toggle.